InitializeInjector is built against a listener interface, contextaware.ContextAvailableListener, whose callback takes no arguments. That does not match the AndroidX context-aware callback the activity actually registers with. Injection for InitializeActivity has to run through the real AndroidX hook so the activity is injected once, when its context first becomes available.

Today InitializeInjector implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). When it runs, it reads host and checks the injected flag, so only the first callback injects. The AndroidX activity library exposes this hook as androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable takes a Context. Our local interface does not line up with it, so the injector probably cannot be registered with the activity's real context-aware mechanism. The sibling injectors are moving to the same AndroidX interface, and several of them also replace the unclear c() with generatedComponent().

I will implement OnContextAvailableListener, import android.content.Context, and change the override to accept a Context. The body stays as it is, and I will not use the parameter, because the component still comes from the host. The injected guard is unchanged, so repeated callbacks still do nothing. What still needs a look is where the injector is registered in InitializeActivityBase. A test should check that injection happens exactly once when the callback fires twice.